Query results can only be read on one thread. We want a session to be readable by several threads at once, with the rows from all of them merged into one reader (row order need not be kept). The shared row-copy wrapper, and the count-distinct readers that use it, must then have a clear way to say "no copied row right now, read the source directly".

In the count-distinct-by-dictionary reader, realValue is declared as DirectPointer<Array<Any?>> but is created with DirectPointer(null). The wrapped fields already rely on that null: when rowValuesPtr.current is null they read from the proxy field instead. So the type states one thing and the code relies on another. The new parallel reader depends on that null case. It clears the pointer before each call to the main reader's next() so that fields read the main reader directly, and it sets the pointer to a copied row when serving worker batches. I am making the pointer's element type nullable, Array<Any?>?, in the row creator, its three wrapper classes, and both count-distinct readers. I am not adding a separate "has row" flag.

Once the pointer type changes, the explicit type arguments on createWithExtraMeasure here, and on createWithExtraMeasure2 in the bitmap reader, probably no longer fit. I will drop them and let the compiler infer the types. The row creator's wrappers also move to property-style overrides (dimension, current, name), so other implementers of those interfaces still need a check. A test should confirm that both count-distinct readers return the same rows and counts as before, and that fields read through to the parent while the pointer is null.